Dialog-closing helpers are inconsistent across the app. Each screen calls a differently named routine (closeDialog, onDialogDismissed, fadeOutViews) from differently located AudioUtils classes. The quit-dialog handler in the audio editor should use the same shared, single dismissal helper as the other screens, so dismissal behaves and reads the same everywhere.

Right now QuitDialogClickListener imports AudioUtils from app.util and calls AudioUtils.closeDialog with the quit AlertDialog and its ConstraintLayout view. It does this in two places. In mode 0 it only closes the dialog. In every other mode it first tries to navigate away to the recorder screen, and it closes the dialog whether or not that navigation worked. Other call sites elsewhere are moving to a single dismissDialog on the utils.AudioUtils object, which replaces closeDialog, onDialogDismissed and fadeOutViews. This file has to follow, because the old import and name probably won't resolve after the consolidation.

The fix is small. I switch the import to utils.AudioUtils and call dismissDialog in both branches with the same arguments. I keep the dismissal in the else branch after the navigation attempt, so the dialog still closes on failure. A test should check that the dialog is dismissed in both modes, including when navigation throws. It's probably worth checking that dismissDialog accepts the nullable Ref elements the way closeDialog did.